The player service's progress updates misbehave. Starting a new song while another is loaded leaves the old song's once-a-second progress broadcast running next to the new one, so listeners get duplicate updates. After a playback error, the broken player keeps sending progress. When a track's data source cannot be set, the failure is only logged: the user sees nothing and the unprepared player stays around. Each player should have exactly one progress loop, which stops as soon as that player is released or fails. Load failures should be reported to the user the same way playback errors are.

Right now startProgressUpdates posts a runnable that re-posts itself every 1000 ms for as long as mediaPlayer is non-null. That is the only thing that stops it. releasePlayer pauses, stops and releases the player and sets the field to null, but it never takes the pending runnable off the handler. When a new song starts, the field is probably non-null again within the same command, so the old runnable sees a player on its next tick and keeps going while a second loop starts. onError only shows a toast and returns false, so the failed player stays referenced and its loop never ends. The IOException catch around setDataSource only prints the stack trace.

The fix is to stop relying on mediaPlayer being null to end the loop. releasePlayer should call progressHandler.removeCallbacks(progressRunnable), with a null check on the handler, before it touches the player. Then every path that releases a player also cancels its loop, and each player ends up with one loop. onError should call releasePlayer so a broken player is freed and stops broadcasting. The IOException catch should route through onError with MEDIA_ERROR_UNKNOWN, so a bad source produces the same toast and the same cleanup. I also want releasePlayer's catch to still call release() and set the field to null when stop() throws. Otherwise a player in a state that forbids stop() leaks and stays non-null.

Some edge cases need care. Because onError returns false, MediaPlayer calls onCompletion afterwards, and by then mediaPlayer is null. I still need to check that onCompletion copes with a null player. Inside the catch the field should be non-null, since the throwing calls are all guarded by the null check. The comments in startProgressUpdates, the stop action and the prepareAsync call describe the old behaviour and should be updated to match.

The test should start two songs back to back, idle three seconds and expect exactly three new broadcasts, which is one loop. It should then register a media source with an error scheduled at 1500 ms, play it, idle past the error, and check that a further idle produces no broadcasts. It should also check that exactly one toast was shown.